The "pr-payout" destination in the main flow graph is still commented out, so a pro who opens a payout has nowhere to land. Register the Pro payout detail so awarded jobs can show the held payout, its fee and a way back to Leads.

In buildMainFlowGraph, "pr-invite" is live, but "pr-accept", "pr-awarded" and "pr-payout" are all still parked behind WAITS(11) comments. The ProPayoutRoute import is parked the same way. The payout route now seems buildable: ProPayoutRoute(model, replace) loads the row, falls back to an empty-state card with a Back-to-Leads action, and drives ProPayoutScreen off the reshaped ProPayoutUiState. So I can enable just this one destination. Accept and awarded stay parked because they are probably still waiting on other work.

The fix is to uncomment the import and the composable("pr-payout") entry. Both keep the existing call shape, model plus replace. The entry stays above roleDestinations, so the ordering comment still holds. A test should sign in as a partner and set model.awardedJobId. It then checks that "Payment held", the 21.320 amount and "Service fee (18%)" all render, and that tapping Leads routes to "rn-pro-leads".